The two comp-time update calls in LeaveAgentApi are named updateComp and updateCompOvertime, which says nothing about what each does. Callers should see from the name alone which one approves a request and which one rejects it, so mistakes are easier to catch.

Right now updateComp posts to web-leave_agent/service/oauth_data/approve_result/update and updateCompOvertime posts to web-leave_agent/service/oauth_data/reqovertime/update. Both go through postJsonWithToken with the same label, "updateComp". The names blur the two actions, and "Overtime" does not tell a reader that this call is the rejection path. I want to rename them approveComp and rejectComp and update the doc comment to match. I am renaming rather than merging them into one method with a flag, because the endpoints really are different.

I am keeping the shared "updateComp" label as it is. Callback handlers probably switch on that string, and changing it would ripple into their response handling. Every caller of the old names has to be updated in the same pass, and I still need to search for them. A test should check that each method posts to its own endpoint and that both still report "updateComp".